The task-explanation popup is hard to follow because many names say the wrong thing. A method called like a text setter actually marks a media path as uploaded. A video-sounding one marks a path as uploading. Selected file paths arrive in parameters named `responseCode`. The page-adding methods take a content id, title and snapshot URL in parameters named `contentUrl`, `contentPath` and `contentUrl2`, and doc comments exist only to explain that mismatch. Every name should say what the value or action really is, so callers can read the code directly. Behaviour must stay exactly the same.

Right now `processNewMedia` calls `setPageVideo(path)` before starting the upload, and the upload callback calls `setPageText(path)`. Those two public methods only forward to `taskController.markUploading` and `taskController.markUploaded`. So someone reading the upload flow sees "set page text" and "set page video", which have nothing to do with what happens. The upload lambda's parameters are `s` and `s3`, and `onMediaUploaded` gets the URL as `s1`. The selection handlers (`onVideosSelected`, `onVideoSelected`, `onPhotosSelected`, `onPhotoSelected`) all name their path or list of paths `responseCode`, and `checkPaidBook` keeps a boolean result in an array called `paidBookType`, which clashes with the lesson field it reads.

The worst case is the page-adding trio. `addContentPage` and `addLessonPage` take `contentUrl`, `contentPath` and `contentUrl2`, with comments saying callers really pass the content id and the snapshot URL. `addSharePage` is worse still. Its comment says the source id goes in `contentPath`, the source type in `contentUrl2`, and the snapshot URL in `sourceContentenId`. That leaves the slot named `paidBookType` actually carrying the title. The controller's `addShow` takes (fileType, contentId, contentType, sourceContentId, sourceContentType, title, snapshotUrl), the same order the view layer is moving to. So the arguments already line up by position. Only the names are wrong.

I want to fix this by renaming only, not by reordering parameters or changing what flows where. Reordering `addSharePage` to "look nicer" would silently break every caller, because most of them are strings. Keeping the position of each argument and giving each slot its true name means callers that already pass the right values stay correct. Once the names describe the values, the explanatory doc comments can go, since they only documented the mismatch. I'll rename `setPageText`/`setPageVideo` to `markUploaded`/`markUploading` so they match the controller methods they wrap. I'll use `success`/`url` in the upload callback, `path`/`paths` in the selection handlers, and `result` in `checkPaidBook`.

Edge cases are mostly about not changing meaning by accident. In `addSharePage` I must make sure the renamed sixth and seventh parameters (`title`, `snapshotUrl`) still feed `addShow` in the same order. I also need to confirm that `paidBookType` really disappears from that method's contract rather than being dropped from a position some caller relies on. In `checkPaidBook` the logic stays as it is: the `categories` null/empty guard, the lessons guard, the `updateAttainmentTypes` call, and the `false` fallback. The local name is the only change. `onMediaUploaded` keeps its current flow: mark uploaded, store the URL via `setUploadResult`, post `refreshAttachBinderStub` to `uiHandler`.

`markUploaded`, `markUploading`, `addContentPage`, `addLessonPage` and `addSharePage` are public. So I still need to search the project for any outside callers of the old `setPageText`/`setPageVideo` names and update them. Parameter renames alone don't affect callers in Java. Alongside this, the same kind of cleanup goes into the related explain view: `updateDescription`, `updateTitle` and `updateRecordUrl` become `replaceUrl`, `markTranscoded` and `markTranscoding`, and its attach helpers take `path` instead of `title`. Its callers need the same sweep. Similar parameter and field renames happen in the share-list adapter and the clock-in dialog, where `isUpload` really means "is update".

Since nothing should behave differently, tests should pin the forwarding rather than new behaviour. `addSharePage` should hand its seven arguments to `addShow` unchanged and in the same positions. `addContentPage` and `addLessonPage` should do the same for `addContent` and `addLesson`. `processNewMedia` should mark the path uploading before it calls `upload`. The upload callback should mark it uploaded, record the returned URL for that path, and post a refresh. `checkPaidBook` should return false when categories or lessons are empty, and membership of the first lesson's `paidBookType` otherwise.